When the downloaded calendar file is loaded into the database and one day fails to insert, the old days are already gone. The table ends up half filled or empty. A failed update should leave the previous calendar data untouched, so the app still has something usable to show.

Today MainActivity parses the JSON into an MDay array, then calls dbManager.deleteDatas() and inserts each day one by one. Any exception returns false, so the file version is not saved. By then the delete has already run and some inserts may have landed, so the table is partly filled. FBRemoteConfig has the same pattern. It parses before deleting, which protects against bad JSON but not against a failing insert. I could parse and check every day before deleting. An insert can still fail for database reasons, though, so I'd rather make it atomic. I get the writable database from dbManager, begin a transaction, and run the delete and all inserts inside it. I mark it successful only after the loop and end it in a finally block, so an exception rolls everything back.

This relies on deleteDatas and insertDay using the same SQLiteDatabase connection. That probably holds if they call getWritableDatabase on the same helper, but I still need to check. I apply the same wrapping in FBRemoteConfig. The existing test for a broken insert currently waits for isThereAData, which depends on partial rows being left behind. It should instead store an old day first and wait for the second request. It should then assert that the file version stays 0, and probably that the old row survives.